On the commodity detail screen, the struck-through market and cost prices render differently from the surrounding text. Applying the strike-through wipes out the text's other paint settings, such as smoothing, instead of adding to them. Two problems also affect the "buy more" list. When exactly one batch of 12 items remains, the end-of-list indicator never appears. When the countdown finishes and the screen refreshes, items already loaded probably stay in the list, so entries can repeat. The prices should look consistent, and the list should end and refresh correctly.

Today every strike-through price is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This applies to tv_market_price in setup and to tv_cost_price in the sale, group-booking and later group-booking branches. setFlags replaces the whole flag set on that paint. Any flag the TextView already had, such as anti-aliasing, is therefore cleared, and only strike-through is left. That is why these prices look rougher than the rest of the text. The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG through setPaintFlags, so the existing flags survive. I prefer setPaintFlags on the view to mutating getPaint() directly, because the view is then aware of the change. I apply the same expression at all four sites so they behave alike.

The "buy more" paging check compares list_mlhm.size() + 12 against entity.getBuy_more().size() with <=. When exactly 12 items remain, the full-batch branch takes them. According to the comment, only the other branch shows rl_is_over. After that batch, list_mlhm.size() equals the total, and the outer size check stops further scrolls from doing anything. So the end marker probably never appears whenever the total lands on a batch boundary. Changing the test to strict < sends the "exactly 12 left" case into the final-batch branch. That branch adds the same items and also shows the marker. When more than 12 remain, nothing changes. When fewer remain, behaviour is also unchanged.

The countdown's OnCountDownFinish callback only logs and calls view(). I still need to confirm what view() does with list_mlhm. Probably it re-requests the details and seeds the list with the first batch again. If so, the items loaded earlier are still in the list and the new ones get appended, so entries repeat. Clearing list_mlhm right before calling view() makes the refresh start from an empty list. I also want to check whether rl_is_over needs hiding on refresh. Otherwise a finished list could leave the marker visible after the reload, and whether it does depends on how view() handles it.

Edge cases come from the paging arithmetic. An empty buy_more list never passes the outer check. A total under the initial batch size should show the marker on the first load, and that depends on the initial fill code, which I should check. Totals that are exact multiples of 12 past the first load are the case the strict comparison now fixes.

Tests should pin the following down. After each price is set, the TextView's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were there before, such as ANTI_ALIAS_FLAG. For a buy_more total that leaves exactly 12 items after the initial load, one more scroll loads those 12 and shows rl_is_over. For a total leaving more than 12, only 12 load and the marker stays hidden. After OnCountDownFinish triggers a refresh, list_mlhm holds no duplicate entries.